In BusStopOnMapFragment, the route-drawing code builds a list of per-segment colour values for the polyline, but the variable is named linePointsIndex. The name suggests it holds point indices, which misleads anyone reading or changing how the bus route is drawn. It should be renamed to say plainly that it holds segment colours. Drawing behaviour must stay exactly as it is.

The loop walks latLngs and, for every index below latLngs.size() - 1, adds one colour to linePointsIndex. Its texIndexList entry is 0 for the first segment and for the one ending at the last point, and 1 otherwise. The colour is green_map in both branches. The comment above notes that colorsValues expects one entry per segment, so the list is a list of segment colours. Nothing in it is a point index. The name linePointsIndex misstates that, and it sits right beside texIndexList, which really is an index list, so the two are easy to mix up. I am renaming it to segmentColors in its declaration, at both add calls, and in the colorsValues argument. Those are all the uses in this method.

I'm doing a rename only. Hoisting the identical colour calls out of the branches or wiring texIndexList into the polyline would change structure or behaviour, and that belongs in separate work. The list is local, so no other code needs to change. Nothing new needs a test. The route should draw with the same colours and widths as before, and a quick visual check on a map route is enough.